The live studio screen's activities manager behaves differently depending on whether it is being resumed or restarted after release. Returning to the room should bring activities back the same way each time, without redundant reloads.

In the resume path, if `activitiesManager` is null or released, the screen calls `startActivitiesManager`. Otherwise it resets the activity state with `setActivityState(false)` and calls `resume(this)`. `startActivitiesManager` builds the manager through `initActivitiesManager` when it is null. It cancels any pending delayed task, clears the released flag and syncs `setPlaying` from `LivePlayerHelper`. Then it does `attach(this)` followed by `start()`. So a restart goes through a separate attach/start sequence instead of the resume path. That sequence probably re-runs setup and reloads activities every time, even when they are still valid.

I plan to make the restart path reuse `resume(this)` and then call `requestActivitiesIfNeeded`, so any fetch becomes conditional. Construction moves to `registerLiveActivities`, and the plain resume branch uses `setActivityState2(false)`. These methods already exist elsewhere. I still need to check what each one does, especially that `registerLiveActivities` assigns `activitiesManager`, because the code dereferences it right after. The ordering stays as it is: the cancellation and the playing-state sync still run before `resume`.

A test should cover a null manager, a released manager and a live manager. For each, it should check that the player's current playing state is applied, that no stale delayed task runs, and that activities are requested only when needed.